When a script statement throws an error, the warning and the status line show the wrong place. The line number is the previous statement's, and the position comes from analysis rather than execution. Users need errors to point at the statement that actually failed so they can find and fix it.

In the execution loop, each statement runs through executeStm and PN.controlMemory first. Only after that are iLine and the status line updated from stm.getLineNumber(). So while a statement runs, iLine still holds the previous statement's line, or its initial value for the first statement. If that statement throws, the catch block reports iLine in the Warning, which is one step behind. The catch also passes analysedPosition, which reflects how far analysis got, not where execution stopped.

I'll move the iLine assignment and setStatusScriptLine ahead of executeStm, so the status shows the line being executed and an exception sees the right number. I'll have the warning use executedPosition, which the loop keeps as the end of the last completed statement. Two things still need a look: the ParseException path (pe = e) may need the same treatment, and I should check that executedPosition is initialised before the first statement. A test should make the second statement fail and confirm the warning reports that statement's line, with executedPosition at the end of the first statement.